Several view holders, adapters and fragments import data binding classes under misleading aliases, such as NewCylaTixDesignBinding imported as SelectCourseEvent. These names look like analytics events and hide the real generated binding type, which makes the code hard to read and search. Each binding should be referred to by its actual class name.

In CylaTixViewHolder, NewCylaTixDesignBinding is imported under the alias SelectCourseEvent. The alias is then used as the type of the binding constructor parameter and as the type argument to DataBindingUtil.inflate in the companion factory. Anyone reading this would take it for an event class, and a search for the binding type would find only the import line in this holder. The same pattern appears elsewhere: CoursesAdapter imports CoursesTitleItemBinding2 under another name, MixedCardAdapter aliases ItemSuggestedCourseBinding, and TestAnalysisSolutionsFragment calls its binding SpecificCourseInternalEvent.

I'll drop each alias and use the generated class name directly at every use site. Renaming the alias to something clearer would still leave a second name for the same type, so that is worse than no alias at all. Behaviour should not change, because the types are identical. The layout passed to inflate stays R.layout.new_exam_categories_design, and whether that matches the binding class probably deserves a separate look. A clean compile, with no leftover alias references in the affected files, is the main check. No new runtime test is needed.